In ClickerQrRead.QRcodeUidSave, the local counter used to fill the numbered placeholders in the QR-code save URL has the uninformative name tempInt. Readers have to work out that it picks which placeholder gets substituted. It should have a descriptive name so the URL-building step is clear, with no change in behaviour.

QRcodeUidSave takes the global library URL and appends the g_clicker_get_seat_room_qrcode_save path. It then replaces "%@" plus a counter, first with roomId and then, after incrementing, with the TxtEncodeer-encoded qrcodeUid, and passes the result to QRCodeUidSave_AsyncTask. The counter is called tempInt. That hides its job, which is to number the placeholder being filled. Renaming it to paramNo states that role. This matches the other readability renames going along with it, such as iv_map becoming iv_nfc and read_time_user becoming read_block1 in the NFC lending screen.

I'm keeping it a pure rename rather than hardcoding "%@1" and "%@2". Keeping the increment leaves the pattern the same if the code adds more parameters. The substituted values, their order and the encoding stay exactly as they are. A useful test is that the generated URL for a given roomId and qrcodeUid is unchanged, with the room in slot 1 and the encoded UID in slot 2.